ChannelCardViewHolder looks up its poster image and title views using raw integer resource IDs. These numbers break as soon as the resource table is regenerated, and they are unreadable to anyone maintaining the card layout. The lookups should use the named layout IDs instead.

Today ChannelCardViewHolder calls findViewById with two bare integers. It casts the results to ImageView for thumbnail and TextView for title, with a non-null check after each lookup. Those integers only mean anything for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the holder can then pick up the wrong view or trip the null check. EpisodeViewHolder uses the same two numbers, so both holders probably inflate a card layout with card_poster and card_title. I'll import the app's R class and refer to R.id.card_poster and R.id.card_title. The casts and the Intrinsics checks stay as they are.

The same literal-ID cleanup needs doing in FocusScaleListener and the click listeners, which use ids, strings and drawables. Each name has to map to the right resource; I still need to confirm that against the layout XML. A test should inflate the card layout, build the holder, and assert that thumbnail and title are non-null and of the expected types.